When this list adapter has load-more turned on but no foot layout was supplied (for example, it was built with one of the short constructors), the last row is treated as a foot and the adapter tries to inflate a foot view that does not exist. In that case the last row should be the parent adapter's load-more row instead.

In getItemViewType, when there is a non-empty mList and load-more is on, every position other than a header at position 0 and getItemCount() - 1 is TYPE_ITEM_ITEM. The last position then meets the check (position + 1) == getItemCount() every time, so it always returns TYPE_ITEM_FOOT, and super.getItemViewType is never reached. With the short constructors mFootLayoutId stays -1, so the adapter probably ends up inflating from an invalid layout id. The existing comment even states this problem.

I'll make the foot check also require mFootLayoutId > 0, the same way the header branch checks mHeadLayoutId > 0. When no foot layout is set, the last row falls through to the parent, which supplies the load-more row. I'll also update the comment to match. I prefer this to changing getItemCount, since the parent probably already counts the load-more row. I still need to check that the view holder creation for the foot type stays consistent with this. A test should cover both cases: with no foot layout, the last position returns the parent's type; with a foot layout, it returns TYPE_ITEM_FOOT.